The Robolectric job tests for the CV screens each carry their own small copies of the same helpers. Every file has its own visibility checks, its own TextView casts to read a label or a dialog message, and its own way of returning from a finished activity to the one that launched it. These copies drift apart and the test bodies get noisy. The CV file tests should read as plain steps using the shared test vocabulary: reading text, reading a dialog's message, checking visibility and going back to the main screen. Their behaviour should stay the same.

Today this test class defines a private static `visible(Activity, int)` and casts to `TextView` inline to read `lblAttachCV` and the alert dialog's `android.R.id.message`. After the user-image check it calls `leaveCV()` from `CVJobsBase`. That helper asserts that `cv` is finishing, delivers the result to `main` through `receiveResult` and idles the looper. The other test classes are being moved onto shared helpers. `CVJobsBase` now offers `visible` for both a `View` root and an `Activity`, `CVListsJobsTest` drops its own copies, and `leaveCV` plus the local `start`/`back`/`idle` leave the base class. So this file has to follow along or it stops compiling.

My plan is to delete the private `visible` and rely on the inherited `visible(Activity, int)`, which has the same body. For the image test I switch `leaveCV()` to `back(main, cv)`. `main` is the MainActivity itself in the base class, not an `ActivityController`, and `back` probably now lives higher up in `AppTestBase`. It is worth checking that it still asserts the child is finishing and runs pause/stop, delivers the result, then restart/start/resume on the parent. That full lifecycle is a bit more than the old `leaveCV` did. The header image assertion after it should still hold, because MainActivity redraws `imgUserImage` on resume or on the result. The label and dialog reads become `text(ac.get(), R.id.lblAttachCV)` and `message(d)`. I need to confirm that `AppTestBase` has a `text` overload taking an Activity and a `message(AlertDialog)` helper. `text` with a View root already exists, since `cvText` uses it. With those in place the `TextView` import goes.

I am not adding a local `back` or `text` here. Keeping the helpers in one place is the point, and a second copy would just drift again.

The tests keep their assertions unchanged. These cover the attach-CV prompt string before and after deletion, the delete confirmation text "¿Seguro que desea eliminar el CV?", the toast "CV eliminado con exito", `btnDownloadCV` hidden after deletion, and fotoCV1001.png appearing in the drawer header after leaving the CV screen. I will run the whole suite so any helper-signature mismatch shows up.